The infant date limit on the passenger date picker calls methods named `S` and `x` on LocalDateTime, and those don't exist in the ThreeTen date API. The infant upper bound should be computed with the real API, so the helper compiles and picks the correct latest birth date.

In `applyPassengerDateLimits`, the INF branch builds two candidate upper bounds. One is now shifted back one day. The other is the outbound arrival date shifted back seven days. It then keeps whichever comes first. The shifts and the comparison go through `S(1L)`, `S(7L)` and `x(...)`. Those names are unclear, and they don't belong to ThreeTen's LocalDateTime. The other time helpers are moving off a `timeutil` wrapper onto `org.threeten.bp` directly, and this code needs to do the same. The plain equivalents are `minusDays` and `isBefore`.

I'm keeping the logic as it is. Subtracting days and taking the earlier candidate matches the existing comment that the bound is one of the two candidates. Rewriting it as a min over a collection would add noise without any gain. When the two candidates are equal, `isBefore` is false and `maxDate2` is chosen, which gives the same value either way.

A test should fix the chosen bound for three cases. A near departure should give outbound minus seven days. A far departure should give today minus one day. Equal candidates should also be covered. The other passenger types probably need the same check for leftover short names.